When the gossip list fails to load and nothing is on screen, the user sees only a toast and a blank screen, with no retry. When a list is already showing, a retry tip pops up over it. These are backwards. A failed first load should show a tappable retry tip. A failed refresh over existing items should keep the list and just toast.

In `onLoadError`, the branch that shows the toast runs when `dataManager` is null or its items are empty, and `showRetryTip()` runs otherwise. That means an empty screen only gets a transient toast and no way to recover. A populated list instead gets the retry tip, which is meant for the empty state. The condition is simply inverted, and the doc comment describes the same inverted behaviour.

The smallest correct fix is to flip the test to `dataManager != null && !dataManager.getItems().isEmpty()`. Then the toast is kept for the populated case, and the null or empty case falls through to `showRetryTip()`. The null check stays inside the new condition, so a missing manager is still treated as "nothing to show". The early return and `hasLoaded = true` stay as they are. I'll rewrite the comment to match.

A test should answer the gossip endpoint with a 500, expect the server-error tip, then serve a valid list, tap the tip, and see the loaded content, such as a user name.